The list adapter has three display bugs. An answer item whose user info is missing crashes the list instead of showing a default avatar and "未知用户". Items with a view count from 1 to 49 get the wrong eye icon, the last one instead of the lowest non-zero one. In paper subject rows, expanding or collapsing one row's reference answer changes what a tap does on other rows, and a recycled row with no answer can still show the expand switch left by an earlier item. Each row should show only its own data and state.

In the answer item binding, `tData.userInfo.imageUrl` goes to `ImgUtils.commonHeadGlideLoad` and `tData.userInfo.nickname` goes straight into `user.setText`. Neither has a null check, so an item without `userInfo` throws a NullPointerException while binding and takes the list down. I want a missing user to show as a normal row, so I guard both reads. For the avatar I pass null and expect `commonHeadGlideLoad` to fall back to the default head. That is worth confirming in `ImgUtils`, since I am relying on it. For the name I use "未知用户". `commentTime` is still read without a check, and I will update the comment so it only claims that much.

The eye icon is picked from ranges of `viewNum`. Zero maps to `eye_0` and the next range starts at `>=50`, so 1 through 49 match none of the ranges and land on the last icon, the one meant for the largest counts. Lowering that first bound to `>0` puts every small positive count on `eye_1` and leaves the higher ranges and the final fallback as they are. A test should check 0, 1, 49, 50, 99 and 100 against the expected icons.

In `PaperSubjectHolder`, the click listener on `answeLayout` reads and flips `switchState`, which is a field of the adapter, not of the holder. Every paper subject row shares one flag. Expanding row A and then tapping row B makes B act as if it were already expanded, and collapses it. I move the flag into the holder so each row has its own, and drop the shared-state note from the comment. I also need to check whether the adapter-level `switchState` is read anywhere else. If nothing else reads it, it should probably go, so the new field does not quietly shadow a leftover.

A per-holder flag brings up recycling. When `tData.answer` is empty, the current branch only sets the content text. `switchLayout` keeps whatever visibility an earlier item gave it, and the old listener stays attached, so tapping a row with no answer can still toggle views. Resetting only the visibility would still leave the tip, the length and the answer text possibly expanded. So the empty branch folds the row completely: content visible, tip, length and answer gone, the switch image and text back to "点击展开" with `icon_plus_on`, `switchState` false, `switchLayout` gone, and the listener cleared. I still need to check whether the answered branch resets the flag and the views on bind. If it does not, a recycled holder could open already expanded while its icon says otherwise.

Tests should bind a `userInfo`-less answer item without a crash and with the fallback name. For paper subjects, expanding one row should leave another row's next tap toggling only that row. After binding an answered item, expanding it and rebinding the same holder with an empty answer, the switch should be hidden, the answer views collapsed, and a tap should do nothing.